Styled and linked text is built, stored, cast and returned as a project-local AnnotatedText type instead of Compose's own rich-text type. That keeps our text apart from what Compose's text APIs expect. The Play Store message layout and the other places that build, pass or hold annotated text should use Compose's standard annotated string type, so values flow to Compose without a parallel type.

In PlayStoreMessageLayout, the error body and the notice body are built the same way. A loop calls Exceptions.appendAnnotation to copy each AnnotationRange into an annotations list, and then the code wraps the text and the annotations in a local AnnotatedText. Compose's androidx.compose.ui.text.AnnotatedString takes the same text-plus-annotations pair, so I can switch the construction to it and import it without touching the loop or the remembered link and navigator handlers around it.

Changing only this file would break the other places. Several other classes cast untyped lambda slots to AnnotatedText, including SwitchLambda2, SwitchLambda5 and StateActionHandler. TextSelectionLayout.getText returns it, and ViewerStateHolder keeps it in a field. Each of these has to change to the same type at the same time, or the casts throw at runtime. StateActionHandler reads status.text, so the field access needs a check against AnnotatedString. TextDefaults.EMPTY and layoutInput.text probably need to become AnnotatedString as well.

Tests should render both bodies and check that the links are still there. They should also confirm that getText still returns an empty string, not null, when there is no layout yet.